When the band resends a sport session that the phone already has, the session is saved a second time. Nothing in the sports tests checks what this does to the pending sync queue. If each save added its own entry, the same session would be uploaded twice. I want a test in the sports test class that proves a session saved twice leaves exactly one entry waiting to sync. The test must start from a clean queue so entries left by earlier tests cannot hide or fake the result.

The sports tests already cover choosing sport modes and editing goals, but nothing covers persisting a session through `ISportsDetailImp.insertSportsEntity` and the sync bookkeeping that follows. This is a test-only addition. I don't plan to touch production code, so the test pins whatever `insertSportsEntity` and `AppSyncImpl` do today. If it fails, that exposes a real duplicate-upload bug, which would need its own fix.

The setup needs care. The sync queue appears to live behind the static `DaoHandler.daoHandler`, so I null it first. That should stop entries from earlier tests in the same Robolectric run from leaking into the count, but I still need to confirm that a null handler gets rebuilt lazily rather than throwing. I save the device address and name through `PrefUtil` and set a user name on `FitSharedPrefreces`. A sync entry probably depends on knowing the device and the account, and without them nothing might be queued at all, which would make the test fail for the wrong reason. The session gets a start time, an end time 30 minutes later, and sport type 2. I feed the id returned by the first insert back into the entity before the second insert, so the resend really is the same row and not a new one.

The sync entry is queued after a 500 ms delay, so I advance the main looper by one second before counting. Otherwise the assertion would see zero entries and fail regardless of duplication. I then assert that `getAllDataToSync(34)` returns exactly one entry. I still need to check that 34 is the category sports sessions are filed under. Counting exactly one, not at most one, catches both duplication and a missing entry.